When the visit list refreshes with "keep selection" enabled, the wrong visit ends up highlighted, or none at all. The list view remembers the selected row's position, but on refresh that number is treated as a visit ID. Also, after the list is rebuilt and its adapter attached, the earlier selection is not applied or scrolled into view. Refreshing should keep the same visit selected and visible, even when thumbnails have to load first. Updating the map data while the list is built should also not interfere with the refresh.

Today the refresh path reads the RecyclerView's Integer tag and uses `((Integer) recyclerView.getTag()).longValue()` directly as `visitID`, which is then passed to `caseVisits.setSelected`. The selection code sets that tag to a list position, so a row index is being compared against internal visit IDs. The result is either no match or a match on an unrelated visit. The comment above that block says a tag of -1 leaves `visitID` at -1. That only holds by accident when the tag really is a position.

The fix is to treat the tag as what it is: a position. I read it as an int and, only if it falls within `0` to `caseVisits.getList().size()` exclusive, take `getInternalID()` of the visit at that index. A -1 or out-of-range tag, for example because the list shrank, then leaves `visitID` at -1 with no special case. I also need the chosen ID to survive the rebuild. So when `visitID != -1` I store it in `previouslySelectedVisitID`, a field the fragment probably has to declare. In the UI-setup branch, right after the adapter is attached, I re-apply it with `setSelected`, look up the selection's index, call `smoothScrollToPosition`, and reset the tag to that index so the next refresh works the same way. Saving the position and reading it back on the next refresh seemed possible, but the position is exactly what goes stale when the data changes, so storing the ID is more robust.

Two related adjustments come with this. Creating the adapter, the `AdapterItemTouchHelperCallback` and the `ItemTouchHelper` moves into the block where they are attached, after the early return. Nothing is built for a fragment that is about to bail out. The `setDataForMap`/`plotMarkers` calls go through `handler.post` so they run on the handler's thread instead of inline with list building. The `ViewUtil.isValidFragment(this)` check stays inside the posted runnable, where it is evaluated when the runnable runs. I should still confirm `handler` is tied to the main looper.

Tests should pin down a few cases. Selecting a visit, refreshing with keep-selection on, and checking the same internal ID is selected and scrolled to. A refresh where the list is shorter than the saved position must not throw and must select nothing. With no saved tag, the selection state must stay unchanged. The thumbnail path should also show the re-applied selection once the adapter is set.